The table's age column computes a subject's age with its own copy of the years-between-dates formula, duplicating what TestInfo.getAge already does. The two copies can drift apart. The age shown in the table should come from the same single age calculation the data layer uses.

AgeRenderer keeps a private YEAR constant of 365.2425 days in milliseconds. In setValue it subtracts the birth date's millis from the cell's Calendar millis, divides by YEAR, and passes the result to SubjectInfo.ageString. TestInfo.getAge has the same arithmetic inline, using the subject's birth date and the test date. The UI can't call that instance method, because it has a bare birth Calendar and a cell Calendar rather than a TestInfo. So I'll pull the arithmetic into a static TestInfo.getAge(birthDate, date). The instance getAge delegates to it, and the renderer calls it and drops YEAR.

The null check on birth stays in the renderer, which shows an empty string when birth is null. The static method assumes both arguments are non-null, and the cell value is still cast to Calendar. A test should check that the static method gives exactly what the old formula gave, including fractional years. It should also check that the instance getAge still matches the static method.